CheckBox has fallen out of step with the rest of the widget hierarchy. BaseWidget, TextInput and Component now use the new names for the lifecycle hooks, for the style padding and margin accessors, and for the text renderer. CheckBox still overrides and calls the old ones. Its layout, key handling and painting no longer hook into the base class, so the class breaks the build or silently stops working. CheckBox should follow the current API and behave as before: same box placement for each alignment, same toggle key, and the label drawn once beside the box.

Right now CheckBox overrides invalidatePositions, layoutChildren, keyPressed and paint, and it lays out its boxes with getLeftOffset, getRightOffset, getTopOffset and getBottomOffset on the style, plus getLeftPadding, getRightPadding and getTopPadding on the render style. It measures the label with getFont().measureWidth and stores the label position in labelX and labelY. The sibling classes now use a different vocabulary. TextInput overrides handleKey and getRenderStyle. Component calls updateState. BaseWidget reads getPaddingLeft, getPaddingRight and getPaddingTop from the style, reads margins from the render style, draws through getAnimation(), and keeps the text position in textX and textY. CheckBox's overrides therefore no longer match anything in the base class, and its calls point at methods that have been renamed.

The fix is a rename that leaves the arithmetic alone. invalidatePositions becomes updateState, layoutChildren becomes doLayout, keyPressed becomes handleKey, and paint becomes paintSelf. updateState, doLayout and paintSelf still call super first. The setters for the selected image, the unselected image and the padding pass the same mode numbers (10, 10 and 9) to updateState. updateState still resets selectedX, selectedY, unselectedX and unselectedY to -1 so the next layout recomputes them.

For the style accessors I map them the same way BaseWidget does. The old left and right offsets become getPaddingLeft and getPaddingRight, and top and bottom become getPaddingTop and getPaddingBottom. On the render side the names are less obvious. BaseWidget's width calculation now uses getMarginBottom for the old left inset and getMarginLeft for the old right inset, and its height calculation uses getMarginTop for the top inset. Why left maps to "bottom" is unclear from the names alone, but I follow BaseWidget exactly. If CheckBox picked the accessors that merely sound right, the box and the inherited label text would read different insets and drift apart. The branch values stay as they are: 0 aligns left or top, 2 aligns right or bottom, and any other value centres.

The label now goes through the renderer. The measurement becomes getRenderStyle().getAnimation().getStringWidth, with getLabel() cast to String, because the renderer takes a String; I should confirm that getLabel never returns something else. The results go into textX and textY, so the base class's text drawing picks them up. The right-aligned case still ends the label padding pixels left of the box. The other case still starts it padding plus x past the box, and textY is still the larger of the two box y values.

In paintSelf I drop the explicit paintContent call. BaseWidget's painting already draws the wrapped text at textX and textY, and super.paintSelf runs first, so the label is probably already drawn there. Keeping the call would risk drawing the label twice, or calling a method that no longer exists. The selected and unselected branches, the image-or-fallback logic and paintCheckbox stay as they are. handleKey keeps gameAction -5 as the only key that presses the box, and every other key returns false. Other subclasses and callers that still use the old names will need the same treatment, so that needs a search across the project.

Tests should pin down the box x and y for each alignment value. For example, a centred box of width 14 in an inner width of 100 should give x = 43, and height 30 with box height 14 should give y = 8. They should also check the label x for both the right-aligned and left-aligned cases, that updateState marks the positions stale so the next doLayout recomputes them, that gameAction -5 toggles selection while other keys fall through, and that one paint pass draws the label exactly once.